When a guest opens the address form from the checkout and taps save, the form treats the address like a saved one and sends it to the backend. A guest has no account to save addresses to, so the checkout should simply get the entered address back and use it for this order. The guest should then land on the previous screen, and nothing should be posted to the addresses service. Signed-in users should keep today's behaviour of saving the address and recording it in analytics. This matters because guest checkout currently cannot use a typed-in address properly.

Right now the save button in AddEditAddressFragment has an inline click handler that always calls viewModel.addEditAddress. It passes the label, house number, street, floor, the selected country's ISO code, the dial code, building, city, contact name, zip, email, building number, area, canSetDefault, the saved and primary switches and the phone number. There is no branch on how the form was opened, so a guest coming from checkout goes down the same server path as a signed-in user editing a saved address. The navigation args already carry a guest-flow flag and a billing flag, but the save handler never reads them.

The handler needs a guest branch. In that branch it builds an Address from the form and hands it back as a fragment result instead of calling the view model, then returns to the previous screen. The logic is getting long, and it needs the plain path as well: saveAddress plus the ecommerce shipping-info analytics event. So I'm moving it out of the Fragment into its own click listener class, AddressSaveClickListener, which takes the fragment. Keeping it inline in the Fragment would keep growing an already large file. Because the listener lives outside the Fragment, it needs access to isNewAddress, addressId and canSetDefault. Those become @JvmField vars instead of private. I also need to check that getArgs, getViewBinding, getPhoneCode and getIsoCode can be reached from the listener.

Billing and shipping differ inside the guest branch. A billing address has no default flag, so isPrimary goes in as null, the primary checkbox is never read, and the result goes out under a different key from the shipping one. The checkout side probably listens on both keys, and I need to look at which key each checkout screen expects. The address id comes from the args, -1 for a new local address. The country ISO must come from the selected country, so a form left on the loaded default still carries the right code.

The checkout listens on its child fragment manager under "LOCAL_DATA_CHECKOUT_FRAGMENT", with the Address under "address". The result has to be set on the fragment manager the checkout actually listens to. Otherwise the address silently never arrives even though the screen still goes back. That is the easiest part to get wrong here.

The test opens the form through the checkout action in guest mode and waits for the countries to load, with "United Arab Emirates" as the default. It fills every required field, waits for the save button to be enabled, taps it, and waits for a bundle on that key. It then checks the label "Office", the street "Baniyas Road" and the country ISO "AE". It also asserts that we are back on AddressesListFragment, the host's previous screen, and that no "POST /shared-core" request was made. The existing edit and delete tests should keep passing, which covers the unchanged non-guest path through the new listener.